The `h` override in TextFieldContent is hard to read. Its parameters are named `obj` and `obj2`, and the captured fields are copied into throwaway locals (`str`, `str2`, `z`) before being handed to `SettingsUi.settingField`. Maintainers want it readable like the sibling content classes, with behavior exactly unchanged.

Today `h` casts its first argument to `N.p_2` and reads the second as a Number. That int is then discarded. The method ORs bit 1 into `$$changed` and passes the result through `N.d_2.X`. It then calls `settingField` with `$value`, `$label`, `$enabled` and `$onValueChange`, each first copied into a local that adds nothing. I'll rename the parameters to `composerObject` and `changedObject` and the cast local to `composer`. I'll also pass the fields straight into the call and update the comment to the new parameter name. This matches what I'm doing in TextContent, ActionButtonContent and the dialog and button content classes.

I'm keeping the `((Number) changedObject).intValue()` call even though its result is unused. It still throws on a null or non-Number argument, and dropping it would change behavior. Argument order to `settingField` and the return of `k2.y_2.a` stay the same. The behavior a test needs to pin down is that `settingField` receives the four fields, the composer and `X($$changed | 1)`, and that a null or non-Number second argument still throws.